Several classes, including DebouncedClickListener, null-check their parameters and mark their default-argument constructors with helper types whose names, _sg.u0.c and _sg.u0.b, say nothing about what they do. Readers can't tell what c.e or the b marker means. These classes should use the standard Kotlin runtime null-check and default-constructor marker types, so the intent is obvious and consistent across the codebase.

Today DebouncedClickListener calls c.e(view, "v") at the top of onClick, and its defaults constructor takes a third parameter of type b that it ignores, choosing 800 ms when bit 0 of defaultsMask is set. The helpers are unclear. Judging from how they are used across files, c.e is a parameter null check and c.d is an expression-value check. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and swap b for DefaultConstructorMarker. Behaviour should not change: the debounce logic, its strict greater-than comparison and the mask handling stay untouched.

The marker type is part of the constructor signature, so every caller passing a b instance needs checking. GmSpaceLinkerConfig has the same kind of marker parameter and gets the same switch. The same c.e and c.d swaps go into ArgChecks, GuildRunnable, UnityHideTask, SpotViewManager, SpaceLinkerConfigs and ColorResetAnimatorListener. It's probably worth checking whether anything still references _sg.u0 afterwards before removing it. A test should pin down that onClick with a null view still fails fast and that the mask still selects 800 ms.